The static fields on GameScreen that store the world area's left edge, its right edge and the player's horizontal stage position are named savedZoom, minDistance and minSpan. These names are misleading. Readers of the layout and popup code cannot tell what the values mean. The fields should be renamed to describe what they actually hold, with no change in behavior.

In the landscape branch, ChatLayoutPanel writes barWidth into GameScreen.savedZoom and viewportWidth - barWidth into GameScreen.minDistance. In portrait it writes 0 and viewportWidth. A comment there already explains that these are the left bar's width and the x where the right bar starts. The popup classes read the two fields as clamp bounds and as the free width on mobile. They use minSpan as a horizontal anchor when it is positive. None of that relates to zoom or distance. A comment alone would not help the many readers of these fields, so I rename them: worldAreaLeft, worldAreaRight, and playerStageX for minSpan.

Every reader and writer has to move together, or the build breaks. That covers ChatLayoutPanel, PopupMessage, PopupMessage2 and PopupManager, plus GameScreen's declarations and whatever code sets minSpan. Comments that mention the old names need updating too. The arithmetic stays the same. That includes the clamp where the left bound wins when a popup is wider than the span, and the 150 minimum width. A test only needs to confirm that popup positions match on mobile in both portrait and landscape.